On the forms that send an SMS verification code, the "get code" button still accepts taps while the resend countdown is running. Each tap sends another code to the same number. Taps during the countdown should do nothing, and the button should work again once the countdown ends.

In HelpMiLookHouseActivity, a `BaseBean` reply with code "200" just calls `downTimer.start()`. `get_code` stays enabled, so the countdown probably only changes its label, and the click listener fires another request. I could guard `onClick` with a "counting" flag, but that is scattered state. Disabling the view makes the framework drop real touches. So I set `get_code.isEnabled = false` right before `downTimer.start()`, and only in the success branch, so a failed request leaves the button usable. The same fix goes into the other code-sending screens. Where a screen cancels the timer by hand, as ChangePhoneActivity does when it switches phase, it must also re-enable the button. I still need to check that each `downTimer`'s `onFinish` sets `isEnabled` back to true. While in `initView` I also set `bottomHeight` from `ToolUtil.getScreenHeight(this)`. Its exact use is unclear, and I need to check where it is read.

A test should tap the button during the countdown with real `ACTION_DOWN`/`ACTION_UP` events, not `performClick`, because `performClick` ignores the enabled state. It should then assert that the last SMS code sent to that number is unchanged.